The shared click listener for the file explorer, favourites, search bar and quit screen is out of step with the rest of the app. It still relies on an old WebView helper, on the old firebase quit-app package and its dedicated quit activity, and on older fragment and view-model methods. The file-explorer action should hand back the directory currently shown, matching how the other listeners now treat it. Opening a favourite should still switch to the HTML page and load that entry. Stepping through search matches and closing the quit screen should keep working.

Today `MultiActionClickListener` switches on `actionId`. Case 1 reads `fragment.selectedFile` from `FileExplorerFragment` and calls `openFile`. Case 2 drives `HtmlViewModel` with `navigateTo(R.id.htmlFragment)` and `openPath(item.path)`. Case 3 walks `WebViewUtils.children(...)` of the search bar's WebView container. Case 4 casts its target to `QuitAppActivity` and calls `finish()`, and the matching constructor takes a `QuitAppActivity`. The sibling listeners (`OptionClickListener`, `DialogClickListener`, `NavigationClickListener`) are moving to `returnSelectedFile`, `changeDirectory`, `ViewGroupKt.getChildren` and the `incom.sytatra` package together, so this file has to follow or it stops matching them.

For case 1 I read `currentDir` and pass it to `returnSelectedFile`. That is the same "select the directory now shown" behaviour `OptionClickListener` uses. I keep `Objects.requireNonNull`, so a null `currentDir` still throws instead of passing null along, and I update the comment to say so. In case 2 the favourite now opens through `setPageIndex(R.id.htmlFragment)` and then `setUrl(item.url)`, in that order. I assume `FavouriteItem` exposes `url`, but that still needs a check. For case 3 I use androidx's `ViewGroupKt.getChildren` rather than keeping a private helper, which matches the other listeners. A non-WebView child still throws `ClassCastException`, as the comment already warns.

For case 4 I widen the type to `AppCompatActivity`. All the listener does is call `finish()`, so it needs no quit-specific API, and any `AppCompatActivity` can use it. I change the constructor parameter the same way. Callers that pass a `QuitAppActivity` probably still compile only if that class extends `AppCompatActivity`, which needs a look. The `WebviewActivity` import moves to `incom.sytatra.firebase.quit_app`, in step with `OptionClickListener` and `DialogClickListener`.

Elsewhere, `FileExplorerFragment` must expose a reachable `currentDir` and `returnSelectedFile`, and `HtmlViewModel` must offer `setPageIndex` and `setUrl`. Those need confirming across the project.

Tests should pin down four things:
- Case 1 hands `currentDir` itself to `returnSelectedFile`, and throws a `NullPointerException` when it is null.
- Case 2 sets the page index to the HTML fragment before setting the URL from the clicked position's item.
- Case 3 calls find-next on every WebView child of the container.
- Case 4 finishes whatever `AppCompatActivity` it was built with.